The Facebook like-reward list hardcodes bare numbers: the reward status value meaning "delivered" and the activity type sent when reporting a claimed reward. Reading or maintaining this is error-prone. The like adapter should use the same named values as the invite adapter, with behaviour unchanged.

Right now FacebookLikeAdapter's getView treats sendRewardStatus == 1 as delivered. After a successful claim it writes 1 back into mDataArray and calls notifyDataSetChanged. It also calls FacebookBehavior.reportResult with a literal 1 as the activity type. The adapter already has STATE_DELIVERED for its display state. The invite adapter defines STATE_DELIVERED as 1 and notes that the same value is the sendRewardStatus it compares against. So I can use STATE_DELIVERED for the status comparison and for the write-back. This keeps the read and the write on one name, so they can't drift apart. I still need to confirm that this adapter's STATE_DELIVERED is 1.

For the report type I want named constants on FacebookBehavior, not local ones in each adapter. That way every caller shares one source: TYPE_ACTIVITY_LIKE for 1 here, and TYPE_ACTIVITY_INVITE for 3 in the invite adapter, which switches to it in the same change. They must keep exactly those values, because the server interprets them. A test should check that a successful like claim still reports type 1 and marks the item delivered, and that rows with status 1 render as delivered.